ValueList carries some leftover boilerplate that makes the tracing and value-refresh code harder to read than it needs to be. Trace calls wrap primitive arguments in Integer.valueOf, Long.valueOf and Boolean.valueOf by hand, although the compiler boxes them on its own. getValues also declares a temporary array that exists only to be copied into _values. I want this tidied so the class reads cleanly and IDE warnings go away. Trace output, locking and the values stored must all stay exactly as they are.

The trace calls in getValues, updateCounts, getCount, getDistinctCount and clearCriteria each guard on _omniSearch.isTrace() and pass primitives to _omniSearch.trace wrapped by hand. The arguments are _criteriaIndex, count, distinctCount, _distinctCount and affectValues. Since these already go to a trace signature that accepts objects, autoboxing gives the same Integer, Long and Boolean instances the explicit valueOf calls produce now. I drop the wrappers and pass the primitives directly. One thing I still need to check is the overload set of trace. If it has a variant taking primitive int, long or boolean parameters, removing the wrapper could make overload resolution pick a different method. I expect it is a varargs Object method, but I'll confirm before relying on that.

In getValues, dummyValues is declared at the top and used only inside the synchronized(this) block. There it receives newValues.toArray(new Value[newValues.size()]) and is then copied straight into _values. I assign the toArray result to _values directly and delete the local. The array is still built inside the synchronized block, _values still gets it there, and _countChanged is still reset to false in the same block. So concurrent readers see no difference in publication or locking. I'm keeping the presized array argument instead of switching to a zero-length array, because this is a readability cleanup, not a style change.

Behaviour shouldn't change at all, so no new test is needed. Existing coverage of getValues and the count methods with tracing both on and off should pass unchanged. If there's a trace-capture test, it should show identical argument values for updateCounts, getCount, getDistinctCount, clearCriteria and the getColumnType lookup.